In YaoQingMaActivity's view binding, the field that holds the "next" button is named `view7f0901fc`. That name is opaque, and anyone reading or maintaining the unbind logic has to work out which view it is. The field should get a readable name that says it is the next button, and behaviour should stay the same.

Right now the binding constructor looks up R.id.next with findRequiredView. It stores the view in a private field called view7f0901fc and attaches a DebouncingOnClickListener to it. unbind later clears the listener on that field and then nulls the field. The comment above the field already says it is the next button, but the name tells you nothing, so you have to cross-check the R.id lookup to be sure. I am renaming it to nextView. That matches the R.id.next lookup and the naming I am using in the sibling binding classes, such as SelectIdentityActivity_ViewBinding and CodeLoginActivity_ViewBinding, so the same button has one consistent name everywhere.

This is a pure rename, so the three places that touch the field must all change together: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed, the class will not compile, which makes the check easy. The order of clearing the listener before nulling the field stays the same. Nothing outside the class refers to this private field. There is no new behaviour to test, so a successful build plus the existing unbind path is enough.